The JSON adapters for travel stories and their pages declare their list fields (mentionedPois, imageUrls, storyPages) as MutableList. The model and mapping code now work with read-only List types. These types no longer line up cleanly with the domain mapping. The adapters should expose and build plain read-only lists so the parsed data matches the model's declared types.

Right now MwTravelStory_MwTravelStoryPageJsonAdapter types its nullableListOfLongAdapter and nullableListOfStringAdapter as JsonAdapter<MutableList<...>?>. The local accumulators mentionedPois and imageUrls in fromJson are MutableList too. The page model's fields are probably read-only List now, since the mapping code calls imageUrls.filterAllowedImageFileFormats() as an extension and passes mentionedPois straight through. So the adapter's types should follow. I change the declared adapter types and the local vars to List<Long>? and List<String>?. I keep the runtime Types.newParameterizedType(MutableList::class.java, ...) call, because on the JVM it resolves to java.util.List either way and Moshi produces the same list. Swapping it to List::class.java would add churn and change nothing. The boxed Long note still holds.

MwTravelStoryJsonAdapter needs the same treatment for imageUrls and storyPages so the two stay consistent. Null handling stays the same: absent or null fields still give null. A test should parse a page containing mentionedPois and imageUrls, then a page where they are missing, and check the values and the nulls.